The four upload entry points in MyOSS (synchronous image upload, plus asynchronous image, audio and video upload) each build the object key by repeating the same long expression. That expression is a timestamp in "ymdhms" format, an underscore and a dash-free UUID. Because it is copied four times, any future tweak to the naming scheme has to be made in four places, and the copies can drift apart. I want one shared source for the file-name part of the key. The resulting keys must stay exactly as they are today, so that uploads sent in the same second still get distinct names.

Right now uploadImgSync, uploadImg, uploadAudio and uploadVideo each build the same string inline: DateUtil.getCurrentTime("ymdhms"), then "_", then UUID.randomUUID().toString() with the dashes stripped. That string sits between OSSUtils.getUploadPath(...) for the relevant folder constant and the file-type suffix, FILE_TYPE_IMG, FILE_TYPE_AUDIO or FILE_TYPE_VIDEO. The timestamp alone isn't unique enough, since two files uploaded within the same second would collide. The UUID suffix is what keeps them apart. That intent isn't written down anywhere, and it lives in four copies.

I'll pull the shared middle part into a small private static helper on MyOSS that returns the timestamp, underscore and stripped UUID. The helper gets a short comment saying why the random part is there. Each call site keeps its own prefix and suffix, because those really do differ per media type. I considered a bigger helper that takes the folder constant and the extension and returns the full path. That would fold more of each line together. But the sync image path and the async paths go on to different calls (uploadSync versus upload with a callback and path type), and the prefix/suffix pairing reads clearly where it is. Extracting only the part that is truly identical keeps each call site easy to read and changes nothing else. Making the helper static fits, since it reads no instance state.

The output has to match byte for byte: same date format string, same separator, and a fresh UUID on every call. Each call to the helper must produce a new random value, which a method call does naturally, so I must not cache it in a field. I don't need to touch upload, uploadSync or the OSSUtils constants. Whether anything outside this class parses these names (for instance, splitting on the underscore) probably still needs a look, though the format is unchanged either way.

A test should call each of the four upload methods, or capture the key they pass along. It should check that the key starts with the expected upload path, ends with the right extension, and has a middle made of a timestamp, an underscore and 32 hex characters. It should also check that two back-to-back calls in the same second yield different keys.